ModifyPayPwd2Activity refers to an unclear single-letter type `okhttp3.s` for response headers and imports DensityUtil from a package where it probably no longer lives. The screen should build against the real OkHttp headers type and DensityUtil's current location, without changing what it does.

Right now ModifyPayPwd2Activity imports `okhttp3.s` and uses it as the second parameter of its `handleResult(int i, s headers, Result<Object> objectResult)` override. The name is unclear, but it is plainly meant to be OkHttp's `Headers`, so I am naming that type directly. Because the method carries `@Override`, its signature has to match the callback base class exactly. That base class probably moves to `Headers` along with the presenters and activities that also override `handleResult` and `showErrorToast`, but I still need to check it. The DensityUtil import should point at `com.company.lepay.common.display`, which other screens now use as well. I am only changing the import, not any calls to it.

The body of `handleResult` does not change. `type` still only selects the toast text, and `needCode` still picks the endpoint. A useful test is that the project compiles with `@Override` resolving, and that a successful modify request still shows the toast that matches `type`.